NoOpSpec implements an interface with unclear one-letter names (I, with methods a through e), so readers cannot tell what it actually is. It should be expressed as a Compose layout measure result with meaningful method names and an accurate doc comment, so it is understandable and maintainable.

Today NoOpSpec implements z0.I and overrides a and b (both return 0), d (returns EmptyMap.INSTANCE), c (does nothing) and e (returns null). The doc comment only restates those letters. From the shape, width, height, alignment lines, place children and rulers, this is clearly Compose's MeasureResult. So I'll implement androidx.compose.ui.layout.MeasureResult directly and rename the overrides to getWidth, getHeight, getAlignmentLines, placeChildren and getRulers. The behaviour stays the same: zero size, an empty map, no placement and null rulers. I'll also reword the doc comment to use these names.

For the empty map I'll call MapsKt.emptyMap() and not reach into kotlin.collections.EmptyMap.INSTANCE. That way the class relies on the public Kotlin API and not on an internal singleton. It still returns an empty, read-only map. The unused variant field and the private no-op helper stay as they are. Other code that refers to z0.I or calls a() through e() on this class will probably need the same renaming, and I still need to check that. A test should confirm that width and height are 0, that getAlignmentLines is empty, that getRulers is null, and that placeChildren runs without side effects.